RecoverAccess hand-writes exception throws that only copy what Kotlin's standard preconditions already do, and it imports Regex, which Kotlin already provides. This makes it noisier than the rest of the client. It should read idiomatically while failing exactly as it does today.

In replace, the guard that access is absent and recovery is in progress throws IllegalStateException("Check failed."). In secret, the recovery-in-progress test and the format match throw the same exception. A missing recoveryCode throws IllegalArgumentException("Required value was null."). These are the default messages of check and requireNotNull. Calling those functions therefore keeps the exception types and messages callers might match on. The confirmation guard in replace keeps its own message, "Replacement requires confirmation", so I leave it as an explicit throw. The explicit kotlin.text.Regex import does nothing, because that package is imported by default.

When I rewrite the replace guard as a single check, I have to invert it correctly. The old code threw when access is non-null or recovery is not in progress. The new condition must hold when access is null and recovery is in progress. The same style cleanup applies in the related account and pairing files. A test should assert the exception type and message for each failing guard, and that a valid stored code is still returned.